InputSnViewModel no longer compiles against the hardware module's CameraApi. It imports CameraApi from a bare package and uses callback names the request builder does not accept. The SN lookup should build and behave as before: loading shown, result posted, errors surfaced.

Today this view model imports CameraApi from the bare package api and chains onFinished and onError on the request. The other hardware view models are being moved to CameraApi under com.dorromex.youchelai.hardware.api. They are also moving to a single callback vocabulary: onStart, onFinish, onSuccess, onFailed, then execute. This file uses onFinished and onError, which probably no longer resolve. So I point the import at the module's package and rename the two callbacks. onStart, onSuccess and execute stay as they are.

I keep the behaviour identical. Loading is dismissed in the finish hook. Failures still only show the message and ignore the code. On success it posts the pair of sn and it.model to resultFlow. As the existing comment notes, sn is read when the response arrives, not when the request is sent, and I leave that unchanged. A test should confirm that loading is dismissed on both success and failure, and that a failure message reaches showMessage.